On the home dashboard, tapping "Register with USA Swimming" on the USA Swimming tile, or tapping one of its SafeSport rows, does nothing. Each one should open its web address, so members can register and reach SafeSport training from the dashboard.

The tile's register button and SafeSport rows already post a DashboardBusEvent carrying the address as its data. Today, HomeFragmentDashboard.onEvent only acts on MessageEvent and returns early for anything else, so those events are dropped. The fix belongs at the top of onEvent, before the MessageEvent guard. There I check for DashboardBusEvent and hand its data to UIHelper.openWebLink along with the fragment's context. I could instead make the tile open the link itself. Handling it in the fragment's subscriber keeps the tile free of navigation, and it matches how the fragment already reacts to bus messages.

The data is typed loosely, so I cast it with `as? String`. A non-string payload then reaches openWebLink as null instead of throwing. How openWebLink treats a null link still needs a look. The test should tap the register button and then a clickable SafeSport row. Each time it should check that the next started activity's data is the expected address.